When a project opens on the backend, live templates and the file structure tool window do nothing on the frontend. Their hosts exist but are never attached, so a started template never reaches the frontend and no structure tree is sent. Both should work as soon as the solution opens, like the other hosts.

SolutionHostsActivity runs at startup and wires up the per-project hosts against the solution: popups, daemon status, backend typing sessions and others. It then clears solution.isLoading. RdLiveTemplateHost and FileStructureHost are missing from that list. Right now the only place they get attached is their own tests, so in a real session the frontend's liveTemplateHost and codeStructureTreeModel stay silent. The fix is to construct both hosts next to the existing ones. RdLiveTemplateHost needs .attach(), like PopupsHost. FileStructureHost is used the way DaemonStatusHost is, through its constructor alone, which is how its test already builds it. Both must run before isLoading goes false, so the frontend never sees a loaded solution whose hosts are not yet listening.

The tests also have to change. If they still attach these hosts themselves, a real open would attach them a second time. So I'll give EditorsFixture a started flag that opens through StartedBackend and lets the startup path attach every host. In that mode the fixture skips its own EditorsHost attach. Then the live template, file structure and parameter info tests should use started = true and create no hosts of their own. That pins down that opening the project is enough for each feature to reach the frontend.